The week chart binding class calls into the data-binding framework through short, unclear member names: a type called `i_2`, a component type `e_2`, and overrides named `g()`, `o()` and `p()`. Its comments repeat those names. Reading or debugging it means guessing which framework hook each one is. It also will not line up with the real `ViewDataBinding` and `DataBindingComponent` API that the rest of the app compiles against. I want this class, and its sibling binding classes, to use the framework's real names throughout, with no change in behaviour. The binding should still map the same views and includes and track dirty state exactly as it does now.

Today this binding extends `WeekChartBinding` and does four jobs. Its constructor maps the root into 11 slots through a static helper `s`, using `sIncludes` and `sViewsWithIds`. Its `g()` clears `mDirtyFlags` and then runs the y-axis units include before the chart legend include. Its `o()` checks its own flags under the lock, then asks each include in turn and returns true at the first dirty one. Its `p()` sets the flags to 4, invalidates both includes and calls `v()`. The static block builds an `i_2(11)` and calls `a(...)` on it. That call registers "layout_y_axis_units" and "layout_chart_legend" inside the view at index 1, at slots 2 and 3. The block then maps `combined_chart_week` and the other ids from slot 4 up to `progressbar_loading` at 10. The second constructor wires the included bindings through `w(...)`, tags the root through `x(...)` and finishes with `p()`.

None of that logic is wrong. The problem is that every framework touchpoint uses a name whose meaning is unclear. `g` is really `executeBindings`, `o` is `hasPendingBindings`, `p` is `invalidateAll`, `v` is `requestRebind`, `i` is `executeBindingsOn`, `w` is `setContainedBinding` and `x` is `setRootTag`. `s` is `mapBindings`, `i_2` is `ViewDataBinding.IncludedLayouts` with `a` being `setIncludes`, and `e_2` is `DataBindingComponent`. Against the real library these overrides do not override anything, so the class either fails to compile or leaves the base methods unimplemented.

My plan is a pure rename to the library's real API, and I keep every argument, constant and call order as it is. One option would be a thin adapter layer that keeps the short names and forwards to the real ones. I reject it, because it keeps the confusing names alive and adds indirection in generated-style code that should mirror the framework one to one. I also leave the local `i_2Var` in the static block alone. It is only a local name, and renaming it adds churn without changing anything.

The comments matter as much as the code here, because they explain the magic numbers. The flag value 4 is 1 << 2, matching the local field count of 2 passed to super. The constructor starts with all bits set (-1L) until `invalidateAll()` replaces them. The slot count of 11 matches `IncludedLayouts(11)`. Each comment that mentions `i()`, `v()`, `p()` or `i_2` must name the real method instead, or it will point readers at something that no longer exists.

The same rename has to happen in the sibling bindings: `DaySelectionBinding`, `DayChartViewBinding` and `BatteryLegendBinding`, with their own flag values of 16, 2 and 1. Any other subclass of `ViewDataBinding` in the project probably needs a look too. Some of those classes also have their own include fields renamed, which I need to keep consistent. That does not touch this class, whose includes stay `yAxisUnits` and `chartLegend`.

A test should inflate the week chart layout through the binding and pin down four things. First, construction leaves `hasPendingBindings()` true. Second, `executeBindings()` clears it, along with the flags on both includes. Third, a later `invalidateAll()` makes it true again and marks both `yAxisUnits` and `chartLegend` dirty. Fourth, `scrollView`, `contentLayout`, the chart and `progressbar_loading` all resolve to non-null views of the expected types.